The splash screen schedules its transition to the next screen 400 ms after start. If the user leaves or the screen is destroyed within that window, the pending launch still fires. It can then start the next screen and call finish on a dead screen. The delayed navigation should be cancelled when the splash is destroyed.

Right now routeToNextScreen picks the next intent and calls Handler().postDelayed to run launchAndFinish 400 ms later. That anonymous Handler is never kept anywhere, so nothing can cancel the posted runnable. If the user backs out, or the system destroys SplashActivity during that window, the runnable still runs. It starts an activity and finishes a component that is already gone. The lambda also holds the destroyed instance until the message is delivered.

The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead remember the Runnable and remove only that one. Clearing everything is simpler, though, and this handler has no other job. A check such as isFinishing inside launchAndFinish would also work, but it still keeps the instance alive until the message runs, so cancelling is cleaner. The no-argument Handler constructor binds to the current thread's looper, which is fine since this runs on the main thread. A test should destroy the splash before 400 ms and check that no next screen is launched, then check that normal navigation still happens after the delay.